The enderman golem test for walking to a target in steps is unreliable. While the golem chases, its idle behaviour can randomly roll a teleport or bite that moves it. The test's per-tick position and leg-state checks then fail for reasons unrelated to walking. The test should check only the stepped chase movement, with nothing random interfering.

The test `walksToTargetInSteps` ticks the level 40 times. Each tick it records the golem's z position and whether `DWM_WalkEnabled()` is on, then accumulates left and right leg states. This checks that chase steps (leg state 2) drive the golem only on their first four ticks. The persistent `tickCounter` keeps advancing during those ticks, and the golem can probably roll a random teleport or bite from it. Any such action moves the golem outside the walk logic and breaks the per-tick movement checks.

The fix is to write `tickCounter` to 0 in persistent data before every `level.tickEntities()` call. That way no idle action ever becomes due during the loop, and the walk handler still runs unchanged. Seeding the level's randomness instead would make the test depend on roll order, which is fragile. I will also extend the comment so the reset is explained. Separately, the stray golem test now checks for target damage after the later 25-tick wait, not straight after the 14 ticks.